Comment repository calls swallow coroutine cancellation. When the calling scope is cancelled, for example because the user leaves a screen, the catch-all turns the cancellation into an error result instead of letting it propagate. Cancellation should stop the coroutine normally. Real failures should still come back as error results.

In CommentRepository, both calls wrap their work in a try whose catch (e: Exception) maps anything thrown into ErrorResult via ApiErrorMapper.messageForException. In Kotlin coroutines, CancellationException is an Exception. If the scope is cancelled during the suspending service call, this catch swallows it and returns an error as though the request had failed. The caller keeps running, and it may show a Persian error message for a request the user simply abandoned. This breaks structured concurrency.

The fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it. That keeps each function's shape and every other error path unchanged. Narrowing the general catch to IO/HTTP types would risk letting other failures escape. The same pattern applies to the Archive, App, Search, Movie and User repositories, and their doc comments should stop promising never to throw. A test should cancel a pending call and assert that it throws CancellationException, and assert that an ordinary exception still yields ErrorResult.